On the bind-mobile screen, deleting a child relation tells the screen only when it succeeds. A non-success response code or a failed request reaches no view callback, and neither does a failure of the presenter's other request. The screen can wait indefinitely or show stale state. Every such failure should reach the screen's error handling.

In BindMobilePresenter, delRelChild's callback calls getView().dealSuccess() in onSuccess, but onResponseCode and onFailed are empty, and the doc comment says failures reach no callback. A second request further down in the same presenter has an onFailed that only calls e.printStackTrace(). In all three cases the view gets no signal. The view probably already has an onError() method, since nothing else is meant to change alongside this, but I still need to confirm it on BindMobileActivityView. I would rather send every failure to that single callback than add separate callbacks for response codes and network errors. The view does not need that distinction yet, and isNetWorkError and the code are still available here if it does later.

Failure callbacks can arrive after the activity has detached, so I guard each call with isViewAttached(). I keep printStackTrace in the second request's onFailed. I also update the doc comment and the onSuccess comment so they describe the new behaviour. A test should check that a response code and a thrown failure from delRelChild each call onError exactly once, that a failure of the second request calls it too, and that nothing reaches the view when it is detached.